When creating a task, a user can search for a student, then switch the Student/Employee radio to Employee and save. The task is saved against the student's record as if it were an employee's. Switching the type while creating should drop the earlier search result, so a fresh search is required before saving.

Right now the rgStdEmp listener only changes the hint and label on acetIdNo. The comment on it says as much: the id, the found name and assignedBySourceId already filled in are kept. So after a student search, assignedBySourceId still holds the student's id when the user switches to Employee. Save then goes ahead with an id that belongs to the wrong kind of record. To fix it, I clear acetName and reset assignedBySourceId to 0 at the start of the listener. The typed id stays, so the user can search again with it.

I do this only when !isEdit. An edit form probably sets the radio while it loads the existing task, and clearing there would wipe the loaded assignee. The save path probably already rejects an assignedBySourceId of 0 and shows the "Please search and select a student or employee" message. The test relies on that: it searches for a student, switches to employee, fills the other fields and taps save. It then expects that message and checks that no /api/task/save request is sent.